Several Robolectric test classes each carry their own private copy of the same plumbing. That plumbing reads the next activity the app started, and waits for that activity to appear. The year-end deck test, the AI outline test and the startup test all do this. The startup test also has its own first-launch routine that agrees to the terms and opens the main screen. The copies drift in name and in behaviour: one waits and one doesn't. We want one shared place in the testing support that these tests use, so new journey tests stop re-copying it.

At present YearEndDeckTest has two private static helpers. `next()` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `waitForNext()` first uses `Ui.waitFor` until `peekNextStartedActivity()` is non-null and then calls `next()`. AiOutlineTest has a package-private `next()` that is identical. StartupTest calls the waiting variant `nextStarted()` and wraps SplashActivity plus the agreement dialog in `agreeAndOpenMain()`. These are the same two operations under different names, copied file by file. Each copy brings its own `shadowOf` and `RuntimeEnvironment` imports.

I'm adding a `Screens` class to the testing package, next to `AppTest`, `Tools`, `SignIn` and `Ui`. It holds `next()` and `waitForNext()`, and tests call them as `Screens.next()` and `Screens.waitForNext()`. The startup routine moves there as `Screens.start()`. It does the same thing: it sets up SplashActivity, asserts the latest dialog is showing and clicks `R.id.agreement`. It then waits for the next started activity, checks that it is MainActivity and opens it. While I'm there, the class also gets helpers for opening activities and finding fragments (`open`, `openStarted`, `main`, `mineTab`, `homePage`, `fragment`). Those suit other tests, though this file uses none of them.

In YearEndDeckTest the change is mechanical. Each place keeps the same kind of call. The one-key and input-requirements flows read immediately with `Screens.next()`, because the click starts the activity synchronously. Regenerate and import-file use `Screens.waitForNext()`, because those hops happen after network or picker work. I must not turn a plain `next()` into `waitForNext()` or the reverse. A wait where none was needed would only slow things down. A missing wait would make the test flaky, or give a null Intent that throws at `getComponent()`. Once the helpers are gone, the `shadowOf` static import is unused and I drop it. `RuntimeEnvironment` may still be used by the `yearEnd()` factory or elsewhere in the file, so I'll check before removing that import. `Ui` stays imported, since other code in the file probably uses it.

I could instead put these helpers on `AppTest` as protected methods. A static utility class fits the existing style (`Tools.open`, `SignIn.asVip`, `Picks`) better. It also keeps helpers usable from static factory methods, which `fill` and `yearEnd()` appear to be. StartupTest keeps its own `open(expected, intent)`, because that one asserts the component class. The shared `Screens.open` does not, so merging them would quietly lose the check.

Nothing here changes test semantics, so the tests themselves are the check. The year-end one-key, input-requirements and import-file flows must still pass with the same assertions: ResultShowActivity with key "1038", the "生成PPT大纲" button, and SelectTemplateActivity with the file/url CONTENT pattern. StartupTest's agreement flows must still see exactly one shown dialog after `Screens.start()`. Other test classes that are not touched here probably have their own copies too. I'll search for `getNextStartedActivity` and migrate any I find.